The Hilt fragment base classes use a misleading name for the boolean that records whether FragmentGetContextFix is disabled. In this dialog base it is called fromParentContext, and other bases use other names. Readers misjudge when getContext() returns null. The field should be named for what it holds, consistently across all the Hilt fragment bases.

In HiltAddEditIxledorDialogBase, ensureContextWrapper builds the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in fromParentContext. getContext() returns null when super.getContext() is null and that flag is false. The name suggests the wrapper came from a parent context, which it does not. Sibling classes have the same field under hasWrappedContext, contextChecked or contextAvailable. HiltChirpFragment even stores it in a field called injected, next to injectedOnce, which is the real injection guard. I am renaming to contextFixDisabled everywhere, and in HiltChirpFragment moving the name injected over to the injection guard. This is only a rename: the condition, the timing of the capture and the return values stay the same.

Since the field is public, I still need to check other code that reads fromParentContext and change it too. I will also update the comments that name the field. Tests should confirm that getContext() returns null after detach when the fix is enabled. They should also confirm it returns the cached wrapper when the flag reports the fix disabled.